When an order's state and cashier are updated together, the order's finish time is never recorded. The timestamp the caller passes only sets the last-modified time, so finished orders keep an empty or stale finishedAt. That breaks anything that relies on when an order was closed. The update should record the finish time, and it should also be possible to clear it.

Right now updateStateAndCashierId in OrderDao takes a non-null timestamp and writes it into updatedAt, along with state and cashierId. It also marks the row SYNC_REQUIRED, but finishedAt is never touched. The force-close query in the same DAO already sets finishedAt together with updatedAt, so this path is the odd one out. I'll point the caller's timestamp at finishedAt and make it nullable, so a null clears the column and the row can leave a finished state. updatedAt becomes its own parameter that defaults to Date(), which keeps the modification time current without every caller supplying it.

Room's generated implementation has to follow. It gets an extra bound parameter, and the id argument shifts from the fourth to the fifth position. Callers that expect timestamp to mean updatedAt probably need a look, since its meaning changes. The KdsOrderItemDao updateState overloads also move to a nullable finishedAt. A test should check that finishedAt takes the passed timestamp or becomes null, and that updatedAt is set either way.